The permission request code passed to MainActivity.checkPermissions is written as a bare 115 in the history adapter, and the same literal is repeated in many fragments and adapters. The value should be defined once and shared by every caller, so the codes cannot drift apart and stay easy to read.

In the share path, HistoryScannnedAdapter asks for storage permission through (context as MainActivity).checkPermissions with the message "Image sharing required storage permission" and a hardcoded request code of 115. ScannerFragment, WelcomeFragment, the full-screen dialog fragments and MyCodeHistoryAdapter pass the same literal. MainActivity probably matches the result against this code, so the callers and the handler have to agree on it. A copied magic number hides that link, and changing it in one place would quietly break the others. I'll use a shared Constants.REQUEST_PERMISSION and import com.dalveza.qrcode.utils.Constants in each caller, rather than keeping a separate constant per class.

The constant has to stay equal to 115, or I have to check that MainActivity's onRequestPermissionsResult compares against the constant and not a literal. Whatever value it has must also fit the request-code limits Android puts on permission requests. The other files get the same swap. A useful check is that after the swap, granting storage permission from the history list still reaches permissionResultCallback and the image is shared.